The home screen misbehaves whenever things do not go smoothly. If the connection drops or the server fails while the home page loads, the loading dialog can stay up. The "网络异常" message may not appear, and a good cached page should not be lost. A reply that arrives after the screen has closed should be ignored, not acted on. A category page that the system rebuilds, or whose view is made again, should show the same rows as before, not nothing and not doubles. These cases need fixing and tests to hold them.

Today ZiZhudengbaoFragment gets its data only through setData, which has to be called before the view exists. newInstance puts the list and index into the arguments Bundle under "list" and "key", but nothing ever reads them back. A fragment the system rebuilds after a rotation therefore starts with an empty mdata1, and getdata indexes into it and throws. There is a second fault. getdata appends to datalist1 and Sdatalist without clearing them first. So if the view is destroyed and made again, as it is by a detach and attach, every row appears twice.

For the category page I want onCreateView to call setData from the arguments whenever they are present, and getdata to start by clearing both lists. Another way would be to have whatever hosts the page call setData again. That cannot help with a fragment the system restores on its own, because nothing outside calls into it then. The arguments are the one thing that survives, and newInstance already writes them. I keep the null check on getArguments so that a fragment made with a bare constructor and filled by setData still works. The field comment also has to change, because it currently says the Bundle is never read.

The home page flow is the other half. As I read it, the main fragment shows a LoadingDialog and asks for the index. It caches the reply under "contentswrl" and builds the category tabs from it. It probably falls back to the cache when there is no network. The paths I need to check are these. The connection drops while the request is in flight. We are offline and the cached entry is an error reply. The network is up but the server gives an empty reply. A later request fails after the index has already arrived, which I think is the phone lookup. In each case the dialog must close. Where there is an error, "网络异常" should be shown. A failed fetch must not overwrite a good cached page. If the screen has already been destroyed, a late reply must be dropped rather than touch views that are gone.

To test these I need control over timing. Holding the lock on TestSupport.server().store while the activity is set up keeps the reply back. That lets me null the active network, or destroy the activity, before the answer arrives. A serverDown helper points "dengbao.server" at a port where nothing answers. An @After hook calls TestSupport.server() so the next test gets a working server back. For the failed phone lookup I step the main looper one task at a time until the cache is filled, then take the server away, then check that the categories still appear and the dialog has closed.

For the category page, one test detaches and attaches the shown page and checks that its rows are unchanged. Another puts a copy built from the same arguments into a plain FragmentActivity and calls recreate. It then checks that the restored fragment is a different instance with the same rows. The late-reply test only needs to show that opening the home screen afterwards still works, meaning nothing crashed.

Similar view-rebuild and failure problems probably exist elsewhere. The help center's question list may show its rows twice after a detach and attach. The personal center panel needs its click wiring restored on a new view. The orders list has to stay usable and ask again after a failed page load. Those fixes need a look in their own files, alongside tests of the same shape.